Every test package carries its own copy of the same Robolectric helpers. Reading a text view, typing into a field, clicking and letting the main looper run, reaching the backend server, starting a screen and looking up a user's shop are each written once in the merchant helper and again in the seller helper. The copies can drift apart. Tests should take these from one shared place, so that a fix in one spot reaches every suite.

Right now `Merchant` and `Seller` each define `server()`, which only forwards to `TestBackend.server()`. Each also has its own `shopOf`, which finds the user's row in `merchant_shops`, and its own `text`, `type`, `click` and `start`. The two copies already differ. Merchant's `start` builds the activity with `setup()` alone, while Seller's also calls `visible()`. Seller's `click` idles the main looper after `performClick`. `TestBackend` is already the shared entry point for the server and for `waitFor`, so these generic helpers belong there. Merchant keeps the parts that are specific to it: `loaded`, `pickPhoto`, `pickerConfirm`, `popupChoose`, `areaChosen`.

In this test file I point the static imports of `click`, `message`, `server`, `start`, `text` and `type` at `TestBackend`, and I call `TestBackend.shopOf`. `StoreProfileTest` gets the same treatment, and so does anything else that still names the removed helpers. I still need to check that the shared `start` makes the screen visible and that the shared `click` idles the looper. Tests that relied on Merchant's `start` without `visible()`, or on a `click` that did not idle, could behave differently. The existing assertions on the shop fields and on user state after review should still pass unchanged. That is the check that the move left behaviour intact.